Several activities in the doctors app pass bare literals: the raw view-action string, a calendar mode passed to the surgery calendar's intent factory as the number 1, extra keys as strings, and a server error code as 111. Readers can't tell what these values mean, and a typo in one breaks things silently. Each spot should use a named value, and behaviour must not change.

In LobbyActivity, onMyPatientsClick and onArchiveClick each build an intent from the literal "android.intent.action.VIEW". The framework already defines Intent.ACTION_VIEW for that exact string, so using it is a pure readability fix. onSurgeryClick calls ADSurgeryCalendarViewActivity.getIntent(this, 1), and the same call with 1 appears in the base activity's onMenuSurgeryClick. The 1 means "calendar opened from the list". I'd rather expose a named mode constant on ADSurgeryCalendarViewActivity, CALENDAR_MODE_OPEN_FROM_LIST, than add a separate factory method, because getIntent already takes the mode as an int. The constant has to equal 1, and the calendar's own handling of the mode probably needs a look so it compares against the same constant.

In the same pass, the "isFirstTime" extra key becomes LobbyActivity.EXTRA_IS_FIRST_TIME. "admission_id" becomes EXTRA_ADMISSION_ID. Error 111 becomes AssutaDoctorsBaseParser.ERROR_CODE_ALREADY_REGISTERED. Each new constant must keep the old value so that intents still carry the same keys. Wherever these extras are read, the code should probably switch to the same constants. A test should check that the lobby's surgery intent still carries mode 1 and that the first-time extra is still read correctly.